The SpeechData model for the voice search answer (20213) does not match what the server sends. The type comes back as a number, supportedApis is a list of strings, and resultList is not always a plain string. The answer also carries a keys list that the model drops. Callers get parse failures or lose data, so the model needs to reflect the real response.

Right now SpeechData declares type as a String, resultList as a String, and supportedApis as an ArrayList of Object. It has no field for the keys the voice search returns. When the response is parsed, a numeric type or a structured resultList probably either fails to map or gets coerced badly, and keys is silently discarded. Other models in this package, such as SearchParam and CropAndJobStatusData, are being reshaped around the actual payloads in the same pass. I want SpeechData aligned the same way.

I'll make type an int. I'll type supportedApis and the new keys field as ArrayList of String. I'll make resultList an Object, because its shape is unclear and I'd rather not commit to a concrete class yet. A narrower type guessed wrong would break parsing again. I'll also add a short doc comment naming the 20213 answer.

Changing the getter return types breaks any caller that treats getType() as a String or getResultList() as a String, so those call sites still need a look. A test should parse a sample response and pin down these points:
- type is read as an integer
- keys and supportedApis come through as string lists
- resultList survives whether the server sends an array, an object or null